The constant for the current-page running parameter in the fetch-data implementation is named PACKAGE_KEY, even though it stores a page number under the key "pageKey". A doc comment has to explain the mismatch. Give the constant a name that says it holds the page, so readers are not misled and the explanatory comment is no longer needed.

FetchDataImpl keeps paging state in running parameters through RequestContextUtils. getCurrentPage reads the value under PACKAGE_KEY and returns 0 when it is missing or empty; otherwise it parses it with Integer.parseInt. The setter stores String.valueOf(val) under the same key, but only if the string is non-empty. The constant's string value is "pageKey", and its sibling is LAST_PAGE_KEY, so "PACKAGE" is just a misleading name. The doc comment on the keys currently works around it by saying PACKAGE_KEY holds the page number. I'd rather rename it to PAGE_KEY, which matches its value and its neighbour, and cut the comment back to a plain description of the keys.

The string value "pageKey" stays as it is. Anything already stored under that key keeps resolving, so runtime behaviour does not change. Because the constant is public static, other code that references FetchDataImpl.PACKAGE_KEY would break, so I need to search the project and update those references in the same pass. A test should check that setting a page and then calling getCurrentPage returns it, and that an unset page gives 0. Nearby, I'm also fixing a "cofnig" typo and the sdkBalanceResponse variable name in HisDetailImpl.